The shared library now keeps the app's device and channel facts in its environment, so driver-app code that reads the channel, package facts or user info through GlobalConfig no longer has a way to reach them. Callers such as analytics setup need these again, and callers using getUserManager need it on GlobalConfig.

GlobalConfig holds the app config, with a non-null fallback, and the user infos. It offers no way to reach the device or channel facts, which the shared library now keeps in the AppInfo from AppEnvironment.getInfo(), split into getDeviceInfo() and getChannelInfo(). Analytics init and preInit need the channel through AppRegistry.getConfig(). Callers also ask the config for getUserManager, but only getUserInfos exists. I could copy those objects into the config, but the host already builds AppInfo once and keeps it. So each accessor just asks AppEnvironment on every call, and the config never holds its own copy. getUserManager is a plain alias for getUserInfos.

These accessors only work once AppEnvironment has a host, so a call made before the application delegate is set up probably fails. I should check when AnalyticsHelper.preInit runs. The name getAppInfo now returns a DeviceInfo, so any remaining caller that expected a channel from it must switch to getChannelInfo; I should search for those callers. A test should check that getChannelInfo and getAppInfo return the same instances as AppEnvironment.getInfo(), and that getUserManager returns the same object as getUserInfos.